Visibility calls in CarClassSelectorView pass bare integers (0 and 8) to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The code should state visible and gone by name, with no change in behavior.

Right now CarClassSelectorView hides the first (fixed price) item while building the list by calling setVisibility(8), and a comment says 8 is View.GONE. Later, after updating each core's price progress, it sets cores.get(0) to 0 or 8 depending on hasAnyFixedPrice(). The values are correct, but the reader has to know Android's visibility codes, and the comment only exists to make up for the number. Using View.GONE and View.VISIBLE says the same thing directly, so the comment can go. Behavior stays the same because the constants equal those integers.

I'm making the same switch in StartFragmentEventHandler and ActionDispatcher so the code reads consistently. Comments there that mention the numbers get reworded as well. No logic changes, so no new test is needed. Existing checks that the fixed-price item shows only when hasAnyFixedPrice() is true should keep passing.